In the ads download code, the array holding the parsed "Items" entries is named `contacts`, which looks like a leftover from unrelated sample code. It misleads anyone reading the parsing loop. The name should match what the array holds, and behaviour should not change.

The parser in DownloadManager reads the "Items" array from `postresult` via `TAG_ITEMS` into a local called `contacts`. It checks that `itemsSize` equals the array length, then loops over it, building an `ObjectAds` from each `JSONObject`. Nothing there deals with contacts, so the name is just confusing next to the comments that already say "Items". I'm renaming the local to `items` at its declaration, in the length comparison, in the loop bound and in the `getJSONObject(i)` call.

This is purely a rename of a local variable. The missing-array path still throws and is caught, and a count mismatch still yields an empty list. Before settling on `items`, I need to confirm that no other local or field with that name is in scope inside this block, so the rename doesn't shadow anything or fail to compile. No other file refers to a method-local, so nothing else needs editing. Existing parsing tests, if there are any, should pass unchanged. No new test is needed.